The list filters in SharedUserListAdapter and the other searchable list adapters swap in a new backing list while the filter is still running in the background. The RecyclerView can then read a list that disagrees with what it was last told, which risks wrong rows or crashes while typing. The shown list should change only when results are published.

In SharedUserListAdapter, performFiltering assigns dataList directly. For an empty query it becomes baseDataList; otherwise it becomes a fresh filteredList. Then it puts that same dataList into FilterResults. Filter runs performFiltering on its own worker thread, so the adapter's list reference changes off the main thread. Meanwhile the RecyclerView may call getItemCount or onBindViewHolder against the old item count, probably before publishResults notifies it. I keep the same matching logic and build the result in a local shown variable. performFiltering only hands that back through FilterResults.values, leaving dataList for publishResults to replace on the main thread. I still need to confirm publishResults assigns dataList from the results before notifying.

The empty-query case still hands back baseDataList itself, not a copy, and that stays as it is. The same pattern exists in SupportListAdapter, ZonesListAdapter, AlertListAdapter, VehicleListAdapter and the Java CountryListAdapter, so they get the same fix. A test should pin down that dataList stays unchanged until publishResults runs. After publishResults runs, dataList should hold the filtered rows.